The views, cards and models use the string helper class StringUtils2 from com.yahoo.mobile.common.util for empty and has-text checks. This should move to the shared StringUtils class in the same package, so all callers depend on one helper and the duplicate can eventually go away.

Right now FujiThumbContentCard imports StringUtils2 and calls StringUtils2.hasText on the thumbnail URL in bindThumbnail to choose between showImage and showSummaryFallback. Other callers do the same with isEmpty and isNotEmpty: CommentItem.parseVote, ThumbContentCard, CommentRowView, PollContentCard, ArticleWebView, ArticleImageView and the fragment that checks v0b_cookie. Having two near-identical helpers is the only problem. I'm switching each import and call to StringUtils and keeping the method names and the CharSequence casts as they are, so each branch should behave the same.

The thing that needs checking is that StringUtils really has hasText, isEmpty and isNotEmpty taking a CharSequence, with the same null and whitespace handling as StringUtils2. The main risk is whether hasText treats a blank string differently. A whitespace-only thumbnail URL would then flip from image to fallback. No more files change than the ones I listed, but I'll still search for any leftover StringUtils2 references. A test should pin down null, empty and whitespace thumbnail URLs in bindThumbnail, plus null and empty rating values in parseVote.